The download screens keep their numbers in fields whose names say something other than what they hold. On the selection screen, each item's three per-storage sizes sit in fields named like transfer progress and file size. The progress state stores speed in a field called "progress", time left in "startTime", and the total and loaded byte counts in each other's names. Only comments hold the real meaning, so reading or changing this code invites mistakes. Every field should be named for what it stores, and nothing on screen should behave differently.

In updateItemSizes, each DownloadSelectedItem is measured per storage. Storage id 2 goes into bytesDone, id 1 into fileSize and id 3 into bytesTotal. For each one the directory path is measured first, and the single file path is tried when that gives 0. The external and internal SD storages are measured only when isAvailable() holds, so otherwise those fields keep earlier values. The totals loop then maps INTERNAL to bytesDone, INTERNAL_SD to bytesTotal and EXTERNAL to fileSize. Nothing links these names to storages, which is why the Javadoc has to spell out the mapping.

I am renaming the item's fields to internalSize, externalSize and internalSdSize, so the switch reads correctly without a comment. In DownloadProgressState the same kind of mismatch exists. I am renaming progress to speed, startTime to timeLeft, bytesDone to totalBytes and bytesTotal to loadedBytes. DownloadProgressActivity uses these fields, so its intent handling, toggleDownload, refreshProgressUi and comments all need updating to the new names. I could instead hold the item's sizes in an array or map keyed by storage id. But every reader already switches on the storage enum, and plain named fields keep the change small. Improving only the comments would leave the names misleading at each use.

This is a pure rename, so every read and write must move to the same value it touched before. Some rules have to stay as they are: the directory-then-file fallback, skipping unavailable storages, and the stale-value behaviour. In the intent handler, the first non-zero total still sticks, and the loaded count still grows only when current is larger. The argument order passed to confirmDownload and to the size label must not change. Since the fields are package or public members, the compiler flags any use I miss. I still need to search the rest of the project for other readers of these items and of the progress state.

A test should pin a few things. Each storage's stored total must sum the right per-storage size. An unavailable storage must keep its previous value. The progress state must keep the first non-zero total and never let the loaded count go backwards.